The app tests each carry their own way of registering a backend user, sending a backend operation and letting CynoroBackgroundService bind. Copies in the map, settings and passions tests differ in small ways: raw operation strings versus ServiceOperation, different stored profile details, differently started services. One assertion in the map refresh test races the backend and can fail at random. I want the map test to use one common setup that all app tests share, read view text the same way as the others, and check the in-flight and pending refresh flags deterministically.

CynoroMapTest carries two private helpers of its own. send builds an MBGenericRestRequest with a_2, writes the operation name into Operation[0]/@applicationId and sets each key/value pair on the request. register sends "Register", reads /userId[0]/@text() and stores the user through UserProfile.saveUser as "Female" looking for "Men". The @Before method calls AppInitializer.init itself. It then wires the bind of CynoroBackgroundService through the application shadow, using a service from Robolectric.setupService. SettingsTest and PassionsTest each have their own version of the same steps, built on ServiceOperation.createRequest. SettingsTest stores "Male"/"Women", and its binding helper uses buildService().create(). Three near-copies of one setup drift apart, and the map copy is the odd one out, since it uses raw operation strings.

I am moving this into AppTest, which all three tests extend, so the map test uses the shared register, send, serviceForBinding and text helpers. register takes the alias plus a flag. The map test passes true for both users, probably matching the sharing setting its own copy saved. Because the map's own send is gone, the calls become send with ServiceOperation.SEND_MOVEMENT and ServiceOperation.SHOUT, keeping the same longitude, latitude and shout arguments. The explicit AppInitializer.init call goes too. I am assuming the shared register does that first, as the SettingsTest version did, and I need to check this before relying on it. Several imports then drop out: ComponentName, RuntimeEnvironment, CynoroBackgroundService, MBDocument and a_2.

There is one risk in taking the shared version over the map's own. The stored gender and preference may now differ from "Female"/"Men", and the service binding may come from create() instead of setupService. I need to confirm that the marker, notification and passion checks in this test do not depend on either detail. They seem to depend on the alias, the shout text and the positions, not on the profile fields.

Reading view text through text(...) instead of getText().toString() on lastShoutView and the marker title gives the same strings. It just matches how the other tests now read views.

The real bug is in the refresh test. After the first map.k() settles, the test calls k() again and asserts requestInProgress, then calls k() a third time and asserts requestPending. The backend answers on another thread. If it replies before the assertion runs, the in-flight flag is already cleared and the test fails at random. Sleeping or retrying would only make the failure less likely. Instead I want to hold the backend still. I will wrap those two calls and their assertions in synchronized (server). This only works if BackendServer serves requests under its own monitor, which I still have to verify. If it does, the request cannot complete until the block exits, so both flags are seen in their transient state. After the block, the existing waitFor on both flags going false still checks that the pending refresh runs and everything drains. I must also make sure k() does not block waiting for the backend on the test thread, or holding the lock would deadlock.

The tests should still pin down several things. Ann appears alongside "Central Station" but not the out-of-range POIs. The last shout ends in ": new". Marker clicks open POIInfo or UserInfo with the right extras. A refresh asked for mid-flight becomes pending and then settles. Running the refresh test many times in a row should no longer flake.